Tests that need a table other than the planet table, such as ExportTest finding the player table, have to copy the loop that scans the window's content pane for a StrategistTable with a given model. The test helper should let a test look up the window's table for any table model directly, so this search lives in one place.

Right now Gui.planetTable() collects every StrategistTable under the window's content pane with all(...) and returns the first one whose model is identical to the project's planet table model, or null if none matches. That helper is hard-wired to the planet model. ExportTest needs the player table, so it repeats the same loop against data.getPlayerTableModel(). That loop also differs slightly: it keeps the last match rather than returning the first. Only one table should show a given model, so this probably makes no difference.

I'll pull the loop into a general helper that takes a TableModel and compares by reference. planetTable() then just passes getPlanetTableModel() to it, so it behaves exactly as before. A null return when no table matches stays the same. ExportTest switches to the helper, which lets it drop its java.util.List import. Gui needs an import for javax.swing.table.TableModel. The existing ExportTest column-move and edit checks will cover the lookup.